Several screens format names and city/province/postal lines through text-formatting helpers that do not match what the shared utility class provides, so those screens cannot build. The helpers should line up under one set of names, and a person's full name should come back empty, not fail, when there is no profile.

In TextFormatUtils, the three-part address join is named joinNonBlankParts and simply forwards to joinAddress("", "", strings1, strings2, strings3). The screens that show an address line (pharmacy details, order details, statements) use several different names for this same join, and one order summary uses yet another name for the full display name. I want one name for the city/province/postal join that every caller uses. I will rename the existing method rather than add an alias, so there are not two identical helpers. The chosen name, joinThreeParts2, is unclear, but it is the name the callers are being pointed at. I still need to search for any remaining joinNonBlankParts callers.

The name helper is simple. getFullDisplayName already exists, and I am adding a wrapper that returns "" for a null SharedProfile, so Kotlin code can pass a nullable profile. Tests should check three things. A null profile gives an empty string. A non-null profile gives exactly what getFullDisplayName gives. The three-part join returns the same text as before the rename, including when one of the parts is blank.